The note-edit screen's InitLayout, like many views across the app, still casts every findViewById result explicitly, e.g. (TextView), (EditText), (Button). These casts are redundant with the generic lookup API, clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In BookNoteEdit.InitLayout, each view lookup is wrapped in a cast: tvnoteedittipseltext as TextView, editnoteedittipnotes as EditText, and the cancel and OK buttons as Button. Since the platform's findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the declared types of the fields and locals as they are, so inference still gives the same types. The listener wiring and the getEmoji handling of mstrBookNotes stay as they are.

This only works if the compile SDK is recent enough for the generic signature. I should confirm that before touching anything. I'm making the same cleanup across the other activities and adapters, including lookups on inflated layouts via View.findViewById. A wrong view type still fails at runtime as a ClassCastException, same as before. No new tests are needed. A clean build plus a quick open of the note editor, with both buttons responding, is enough.